The confetti in our reward dialogs is built by reaching into the particle library's internals. It sets fields with unclear one- and two-letter names and assembles the particle system by hand. Nobody can tell what a setting means, and the code breaks whenever the library's internals shift. The dialogs also demand a concrete `LifecycleRegistry`, so callers that only have a plain `Lifecycle` can't create them. The confetti should be written against the konfetti library's public API, and it should look exactly as it does now. The dialogs should take any `Lifecycle`.

Right now `ConfettiDialog.startConfetti` gets a particle system from a call with an unclear name on the `KonfettiView`. It then writes straight into its fields. One array holds the sixteen colours, with #FFAB40 in it twice. A velocity object gets 0 and 359 degrees, converted to radians, plus speeds 1 and 5. A config object gets fade-out on and a time to live of 1000 ms. A ten-entry shape array holds two preset members, the cup and logo drawables, and the six resource shapes. There is a single size of 12, and a position with left, right, top and bottom taken from the rect. After that it builds an emitter object with -1, 0 and 1.0f / 50. It passes every piece into a constructor, appends the system to a list on the view and calls invalidate. All of this depends on field names and on the order of those constructor arguments.

The cause is that none of it uses konfetti's public API. That API already covers every setting: `KonfettiView.build()`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes` and `setPosition`, with `Shape.Square`, `Shape.Circle`, `Shape.DrawableShape` and `Size`. Starting the stream through `emitter(StreamEmitter().build(...))` also adds the system to the view, so the view redraws without the manual list append and invalidate. I'll use those calls and drop the hand assembly entirely. One option would be to keep the internal objects and only rename locals. That would still depend on internals and would still rebuild the emitted system by hand, so I won't.

Every value must carry over unchanged. `setDirection` takes degrees, so I pass 0.0 and 359.0 and drop the `Math.toRadians` step. I should confirm the library converts internally. The colour list goes through `addColors` as it is, duplicate included, so #FFAB40 keeps its doubled weight. The shape list keeps its ten entries in the same order. I'm mapping the two preset members to `Shape.Square` and `Shape.Circle`, and I should check that this is the pairing they stood for. For the emitter I pass 50 particles a second, 0 for emitting time and -1 for maximum particles. That matches the old 0.02-seconds-per-particle rate, no end time and no cap. If 0 meant something other than "unbounded" for the old emitter, the confetti would stop early or never stop, so that needs care.

The position case that matters is the one where top equals bottom. `BranchRatingDialog` passes that, and so does the new runnable that fires once the view is laid out. It spans the full screen width at y = 0. With `setPosition(left, right, top, bottom)` this stays a horizontal emission line, not an empty area. The argument order is left, right, top, bottom, not the `RectF` order, so I have to watch it.

The lifecycle parameter on `ConfettiDialog` becomes `Lifecycle`, and `BranchRatingDialog` changes its constructor to match. `BaseDialog` takes this value, so it probably has to accept `Lifecycle` as well. That still needs a look, along with any place that relied on registry-only methods. Every other caller building these dialogs should keep compiling, since a registry is a `Lifecycle`.

A test should pin down the shape of what starts. After `startConfetti`, the view should hold exactly one active system. It should have sixteen colours, ten shapes, one size of 12, fade-out on, a 1000 ms time to live and the given bounds. The stream should run at 50 per second with no end and no cap. This probably needs Robolectric or an instrumented test, because the view and drawables are Android types.